The configuration form test proves that saving is refused while the admin password is empty, but not how the user gets out of that state. Turning private mode off should let the same form save and store private mode as off. That recovery path needs test coverage so it cannot silently break.

In camposVaciosORepetidos, the test fills the configuration form so that saving must fail. It clicks botonGuardar, then asserts that the activity is not finishing and that ADMIN_PASSWORD is still "". The test then moves on to GestionUsuarios. Nothing checks that the refusal is tied to private mode rather than blocking the form for good. Nothing checks what PRIVATE_MODE_ADMIN holds once the user backs out of that mode.

I extend the same scenario instead of writing a separate test, because the refused state is already set up. I toggle cb_privatemodeadmin with performClick rather than setting it checked directly, so the click runs the same listener a user would trigger. This relies on the box being checked at that point, which the refusal above probably implies. The test should then save again and pin down two things: conf.isFinishing() is now true, and the stored PRIVATE_MODE_ADMIN parameter is "0". The Javadoc summary needs a matching clause.